The click handler refers to the AndroidX fragment class and its activity accessor by unclear short names, n_2 and f0. That makes the code hard to read and keeps it out of step with the standard Fragment API. It should use the real AndroidX names, with the same behaviour as now.

Right now ClickHandler imports androidx.fragment.app.n_2 and declares resultFragment with that type. In the branch that finishes the screen, it calls resultFragment.f0() to get the host Activity. If there is one, it sets result -1, which is RESULT_OK, and calls finish(). The same unclear names appear in other places too, like HiltFragment, ViewModelUtils and the voice permission listener. So I'm doing a consistent rename across the project: n_2 becomes Fragment, and f0 becomes getActivity(). Leaving one file on the old names would break the build once the type is renamed.

Behaviour has to stay exactly the same. The null check on the activity remains, so a detached fragment still does nothing when clicked. Intrinsics.checkNotNullParameter also stays. I'm only swapping names here, not reworking the branch logic or the default WelcomeAssessmentFragment path. For a test, I'd confirm that clicking with an attached activity sets RESULT_OK and finishes it. With no activity, it should do nothing and not throw.